The update scan is tested twice. BrowseTest has a test that installs two fake packages, launches MainActivity, and checks that the "My" tab in the bottom navigation gets a badge showing 1, and that the stored update list names both packages. DetailTest has its own update-list test. That one fakes a BottomNavigationView by hand and calls startTask directly, so it never exercises the real activity. The two tests overlap and each covers only half of the flow. I want one test that follows the scan from the real main screen, through the badge and stored list, to the update-list screen.

Right now BrowseTest.updateScanStoresListAndBadgesMy depends on a local `installed` helper. The helper builds a PackageInfo and an ApplicationInfo and registers them with the shadow package manager. The test then builds MainActivity through Robolectric, waits until `bottomNavigation.getBadge(R.id.item_my)` is non-null, and asserts the badge is visible with number 1. It also checks that the "AppUpdateRequiredListResp" preference mentions both com.example.notes and com.example.calculator.

DetailTest covers the same scan in a different way. It inflates `R.menu.menu_main_nav` into a standalone BottomNavigationView wrapped in an AppTheme ContextThemeWrapper, then blocks on `MainApplication.instance.startTask(nav).get()`. After that it opens AppUpdateRequiredActivity and expects one adapter item. So the DetailTest version skips MainActivity entirely, while the BrowseTest version never looks at the resulting list screen.

I'll fold the badge and preference checks into the DetailTest method and rename it to describe both halves. Instead of the hand-built navigation view, that test will start MainActivity with its existing `start` helper and await the badge the same way. DetailTest already installs notes, calculator and weather through its own `install` helper with explicit version names. That fits better than BrowseTest's `installed` helper, which derives the name as "v" plus the code. With three packages installed, the badge number must still be 1 and the stored list must still contain notes and calculator. Both conditions are the same as in the BrowseTest version, so the assertions can move over unchanged. The method no longer declares `throws Exception`, because the blocking `get()` call goes away.

Next I'll delete the BrowseTest test along with `installed`, since nothing else there appears to use the helper. Then I'll prune the imports that become unused: ApplicationInfo, PackageInfo, BadgeDrawable and RuntimeEnvironment in BrowseTest, and ContextThemeWrapper and BottomNavigationView in DetailTest. DetailTest gains imports for BadgeDrawable, PreferenceUtils and MainActivity. I should still check whether anything in DetailTest uses RuntimeEnvironment apart from the removed line.

The merged test should pin down the whole flow. That means the badge appears and reads 1, the preference stores both outdated packages, and the update-list activity then shows exactly one item.